ControlTipSelectorRowItem still imports text types from the old textvalue package. It also delegates isSameItem and render to ListItem helpers that no longer match the current ListItem interface. It should compile against the relocated text types and the current ListItem defaults, the same way as the other list items being updated together with it.

Right now the class imports TextBinder and TextValue from textvalue. Its isSameItem forwards to ListItem.ListItemUtils.areSameItems, and its render takes an h0.g_2 composer and forwards to ListItem.ListItemUtils.renderItem. What h0.g_2 stands for is unclear. The items being updated with it, such as CardContentFeedAlertItem, TableRowControlItem and AlertInsetBannerItem, are moving to text.TextBinder/text.TextValue and to ListItem.DefaultImpls.isSameItem and ListItem.DefaultImpls.render. Their render signature uses androidx.compose.runtime.Composer. This row needs the same treatment so the whole set stays consistent with the interface.

I'll swap the two imports and retarget both delegations. I'll write the composer parameter as the fully qualified androidx.compose.runtime.Composer, like the sibling items that do it inline. The list field and equals are left as they are. Some siblings, like EmptyItem, import Composer but still declare g_2 in render, and that probably needs a look. A compile check plus an isSameItem test on equal and unequal rows would confirm the delegation still behaves.